TextIcon ignores the x and y position it is given when painting. It always fills its background and draws its text at the top-left corner of the graphics context. Wherever a host component places the icon, it should paint there.

Right now paintIcon in TextIcon fills a rectangle from (0, 0) with the host's background and draws the text at the offsets it works out from the margins and font metrics. It never adds the x and y parameters that the Icon contract supplies. So in a label or button that places the icon away from the origin, the icon paints over the top-left of the component instead of where it was laid out. The fix is to offset both the background fill and the drawString call by (x, y). I am not translating the Graphics instead, because that would mean undoing the translation after painting. The method already restores the old font, and adding a translate and untranslate pair is more intrusive than adding two offsets.

The alignment arithmetic that sets xpos and ypos stays relative to the icon itself, so only the final fill and draw calls need the offset. A test should paint into an image at a nonzero position with a coloured host background. It should check that the origin pixel is left untouched and that the pixel at (x, y) has the background colour.